The overlay manager no longer lines up with the reworked Overlay and OpenGL helper code. Tapping a sticker or text overlay must still select the topmost one under the finger, and the manager's shared texture must still be allocated correctly. Restore both without changing their behaviour.

The Overlay base class and the OpenGL helpers are being reworked. Overlay gains translate, flip, rotation, scale and alpha accessors, and `place` now sets the bounds only after the new translation is stored. The manager has two calls into those APIs. The hit test walks `overlays` from the last index down to 0, so the topmost overlay wins. It converts the touch point to centre-origin coordinates by subtracting half the width and height, then asks each overlay whether it contains that point. Texture setup activates `textureUnit + 33984` (GL_TEXTURE0), allocates a texture of `textureWidth` by `textureHeight` in `pixelFormat`, and resets `cursorX` and `cursorY` to 0.

I only move those two calls to the renamed methods, `containsPoint` and `createEmptyTexture`. The coordinate offset, the loop order and the unit arithmetic stay as they are, so behaviour matches. I should still check whether the old `contains` and `createTexture` are gone or now mean something else, and whether other callers need the same update. A test should tap where two overlays overlap and expect the later one in the list. A second tap just after a move should hit the overlay at its new position, which relies on the corrected bounds order.